The reduction-amount box on the apply-for-reduction screen crashes the app when its text is not a clean number, for example a lone "." typed before the digits. The same crash can hit the other amount boxes across the order and refund screens. Partial or malformed input should never crash: while typing it should count as zero, and submitting without a usable amount should show the existing prompt.

Today the text watcher turns the typed amount into hundredths with Float.parseFloat, using "0" only when the field is empty. Any non-empty text that is not a valid float throws a NumberFormatException from afterTextChanged, and that kills the activity. A lone "." or "-" is a realistic case while the user is still typing. The submit handler only checks TextUtils.isEmpty, so "." gets past it into the conversion. I plan to route the parsing through StringUtil.convertToDouble with a fallback value. I still need to confirm that it returns the fallback on bad input rather than throwing. In the watcher the fallback is 0, which keeps the "empty counts as 0" rule and extends it to garbage input. The result is cast to float before the *100 and Math.round, so valid entries still round as they did before.

For submit I pass -1 as the fallback and reject anything below 0. That catches empty text, unparseable text and negative amounts with the same toast. The else branch also converts the text, and it still needs a look so it does not parse raw. The other amount watchers and submit builders share this pattern and get the same treatment. Tests should check that "." does not crash and counts as 0, that "12.5" becomes 1250, and that submitting "." shows the prompt.